Tapping play on a podcast episode today opens the full-screen media player activity, so the audio stops as soon as the user leaves that screen and there is no mini player to control it from the rest of the app. Episode audio should instead play in the background, with the mini player bar and the full audio player showing the episode's title, author or area, and artwork. The played position should be remembered against the episode's download record. Download rows for an episode also need to be tied to that episode, and list rows should be able to stop watching a download's state when they are recycled.

Right now `playAudio` wraps the episode in an anonymous `Media.MediaProvider` and passes it to `activity.playVideo`. That lands in `VideoPlayerActivity`, which plays audio through ExoPlayer. Playback is therefore tied to that activity's lifecycle and nothing else in the app can see it. The app now has a `BackgroundAudioService`, a media browser service whose session the mini player and the full player control through `MediaPlayerHelper`. It also has `MediaPlayerHelper.startPlaying(context, extras)`, which starts the service with `ACTION_PLAY` and tells every existing helper to connect. So I can drop the video route and build an extras bundle that the service understands.

For the bundle I start from `getArguments()`, falling back to an empty `Bundle` if that returns null, and add the church id and area id under the `LibApplication` keys. Then I add the service's own keys: `XTRA_URL` for the audio URL, `XTRA_TITLE` for the title, and `XTRA_IMAGE_URL` for the image. The subtitle is `authorName` when there is one, otherwise the title of the episode's area looked up with `church.getAreaById(areaId)`, which may also be null. `MediaPlayerHelper` reads these same extras back out of the playback state to build metadata when the session gives none, so the keys have to match exactly. The `hasAudioURL()` guard stays as it is. I'm not sure `getArguments()` returns a fresh bundle on every call; if it returns a shared one, putting extras into it would change it for others, which probably needs a look.

The service keeps the played position on the podcast's `DownloadItem` row, so that row has to know which episode it belongs to. `postDownload` therefore passes the episode `id` to `downloadManager.download` as a fourth argument. The download manager's signature and its DB entity need to change to accept and store it, so I have to check those files.

`observeDownload` currently asks the view model for a new LiveData on every call, and callers cannot detach their observer. I'll cache the LiveData in a private `downloadLiveData` field and reuse it on later calls. I'll add `removeObserver` so a row being recycled can unsubscribe; it does nothing if nothing was ever observed. One edge case: the cache ignores later changes to `audioURL` and any other view model passed in. That is acceptable for a single episode object, but worth noting. Tests should check three things. First, `playAudio` starts the service with all the extras, including the subtitle fallback to the area title. Second, `postDownload` forwards the episode id. Third, two calls to `observeDownload` share one LiveData and `removeObserver` detaches the observer.